When a player opens the avatar picker from the profile screen, chooses a new avatar and comes back, the profile still shows the old photo. The choice is kept, but the info tab only refreshes when it is opened fresh, not when it is already the current tab. The player should see the avatar they just picked as soon as they return to the profile. A test should cover this round trip so the problem does not come back.

On every resume, ProfileActivity forces the info tab by calling tabHelper.onTabChanged("profileinfo"). The comment next to it says this is a no-op when the info fragment is already current. That is exactly the state after coming back from SelectAvatarActivity, since the picker is launched from the photo on the info tab. So nothing asks for the profile again, and the photo stays stale. The fix is to notice in onResume that tabHelper.currentTab is already the "profileinfo" entry in tabHelper.tabs, and in that case post a ProfileRequestTask for the tabHelper before the onTabChanged call. When another tab is current, the tab change itself probably loads the info fragment, so a second request there would be wasted.

I could instead make onTabChanged always reload even when the tab does not change. But that listener also drives tab switching, and making it reload every time could cause duplicate requests elsewhere. Limiting the extra request to resume is narrower. One thing still needs a look: whether the first resume after setup also lands in the "already current" branch and fires an extra request. That would be harmless, but worth knowing.

The test builds ProfileActivity and waits for the money text "500,000" so the first load is done. It checks that the photo pixel is the first avatar colour, 0xffc83c3c. It then clicks photoView, starts the picker from the next started intent, waits for three grid items, and clicks the second one. After pausing and resuming the profile controller, it waits for the photo pixel to become 0xff3c5ac8. That pins the photo refreshing on return to the profile.